Several scene-state fields in AlchemyScene have names that don't match what they do. The flag that keeps the shop open reads as a pause request. The one set while the countdown runs reads as "skip draw". The one set while the map or item menu is open reads as "hide world". The integer holding the backdrop fill colour is called a focus id, and the flash colour is called a flash id. That misleads anyone reading the script runner, the screens or the tests. The fields should be renamed for what they mean, with no change in behaviour.

In ScriptRunner's step handling, mode 2 keeps updating the shop while AlchemyScene.pauseRequested is true. Mode 4 polls the map while hideWorld is set. The countdown case clears skipDraw when updateCountdown returns false. The instruction setup packs three command bytes into a 24-bit value. For case 3 it stores that value into focusId, and drawWorld later fills the whole screen with it whenever it is non-negative. For case 4 it stores the value into flashId and turns showingFlash on. Case -3 resets focusId to -1. None of these are identifiers or pauses; they are colours and "a shop/map/countdown is on screen" flags.

I'll rename them to match their neighbours such as showingMenu, showingPopup and showingFlash. That gives showingShop, showingCountdown, showingMap, backdropColor and flashColor. I prefer a pure rename over restructuring into a state enum because the draw code branches on these flags independently. One subtlety is that GameMenuScreen's item menu also sets the map flag. It drives the same world-map table, so calling it showingMap still fits. Keeping the -1 sentinel for "no backdrop" is unchanged.

Every writer and reader has to move together. That covers AlchemyScene's declarations and draw paths, and the reset of the backdrop on scene load. It also covers GameScreen and GameMenuScreen where they open and close the shop, map and countdown, plus the ElderShopTest harness checks. The existing test should keep passing unchanged in substance. It still needs to show the shop opening after the elder talk, closing on RSK back to state 1, and the countdown clear. Any other files touching these statics still need a look so nothing is left referencing the old names.